The page's JavaScript bridge still opens the old picture browser when a photo is requested, and its version check uses the old check routine. Both should use the current picker screen and the current update-check flow. The JavaScript method names and result handling must not change for the web page.

Today `startPhoto` builds an intent for `BrowsePicturesActivity` and sets `identifying` to `SOURCE` plus the passed identification. It then calls `startActivityForResult` with request code 200. `newCheckVersion` calls `CheckVersion.check(mainActivity, handler)`. I keep both `@JavascriptInterface` methods and their signatures so the page needs no change. Only the targets change: `startPhoto` starts `LoadPActivity`, and `newCheckVersion` calls `CheckVersion.checkUpdate` with the same activity and handler. I keep request code 200 and the `identifying` prefix because the result handler probably keys on them.

I still need to check that `LoadPActivity` is declared in the manifest. It must also return its result in the shape the 200 handler reads. `BrowsePicturesActivity` returns the path in a "path" extra, so the new screen probably should too. `checkUpdate` must take an activity and a handler, and it should post messages the existing handler already understands. A test should confirm that `startPhoto` starts the new activity with code 200 and sets `identifying` as before, and that `newCheckVersion` goes through `checkUpdate`.